The commuter card renewal period screen is out of step with the shared pieces it uses. The renewal flow's state holder, the date picker dialog and the period chooser widget now have different call shapes, so the screen no longer fits them the way sibling screens such as the commuter extension confirmation do. The screen should work against the current shared APIs, keeping today's behaviour: the chosen dates and day count feed the renewal, and the confirm screen reads the state. This matters because the renewal's screens are now tested end to end as a card's ticket starts them.

Today CommuterRenewPeriodFragment talks to the shared helpers through their older shapes. In navigateToConfirm it calls flowViewModel.setState(confirm) before pushing the confirm destination, because the confirm screen reads that state from the shared activity view model. The start and end date dialogs pass currentDate, minDate and maxDate to Dialogs.datePicker: the start uses fixedMinStart and fixedMaxStart, the end uses dynamicMinEnd and dynamicMaxEnd. The period chooser is set up with showDurationControls and showDateControls, and its four click listeners use names like incrementDurationClickListener. Those shared APIs have changed. The flow state is now a plain property, as in the extension confirm screen, which reads flowViewModel.state!!. The date picker takes selected, min and max. The widget takes startDateEnabled and endDateEnabled and listeners named incrementListener, decrementListener, startDateListener and endDateListener.

I am adapting the call sites rather than adding overloads or wrappers with the old names. A second name for the same thing would let the screens drift apart again. Behaviour stays as it is: the same bounds go to each picker, the same view-model calls hang off each listener, and the state is still set before navigation so the confirm screen never sees it empty. One thing I need to check is the widget's flags. The old pair separated duration controls from date controls, while the new pair names start and end dates. Passing true for both probably keeps everything visible as before, but I need to confirm how the widget treats the duration buttons now.

Other call sites of these helpers need the same treatment, and the commuter extension confirm fragment is already being moved over. A Robolectric test should drive the renewal activity from a paid card's ticket through this period screen to confirmation. It should check that the confirm screen shows the card's zones and price, and that the submit button responds to the terms switch.